In the home-feed sender class, the names around item validation are misleading. The lazily built map that links item type strings to their validators is called as if it built retry configuration. Its backing field is named as if it held local-context retry settings. The helper that checks for the 8848 brand or model uses the vague locals result and result2. Anyone reading the item-filtering path has to work out that this "retry" map is really the validator lookup. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the item-filtering loop looks up a BaseValidator by the item's type through buildRetryConfig(). That static method, under a lock on the class, lazily fills localCtxRetryMap with one validator per type key: ItemValidator for "comm", plain BaseValidator for "pic" and "pictxt", and more specific validators for "simplepic", "communication", "coupon", "onsale" and "list". Nothing in it is about retries or local context. It is purely the type-to-validator registry, and the comment above the field already says so. The naming is simply wrong and sends readers in the wrong direction. isSpecialDevice has a smaller version of the same issue: result and result2 say nothing about which check is the brand and which is the model.

I'll rename the field to validators and the accessor to getValidators(), and update the call site in the item loop. I'll keep the method public and static, keep the synchronized block on FlowPlusSender.class, and keep the same lazy null check and the same entries, so initialisation and thread-safety stay as they are. I'm deliberately not restructuring this into an eager static final map or a holder idiom. That would be a reasonable cleanup, but it changes initialisation timing, and I want a pure rename. In isSpecialDevice the locals become isSpecialBrand and isSpecialModel, and the return stays the same OR of the two checks.

Because buildRetryConfig is public, callers outside this class may exist and would need the new name. I still need to search the project for them, including any reflection or string references. If a test exists, it should confirm that getValidators() returns the same instance on repeated calls and maps each of the eight keys to the expected validator class. The item-filtering behaviour should be unchanged: items of unknown types still get a null validator and are dropped by that branch.